Video playback features that go through IVideoService, such as teaching videos and Chinese word videos, do nothing at present, because the service is registered as a no-op. The real VideoServiceImpl should be the implementation that callers get, so that these entry points work again.

VideoServiceImpl implements IVideoService and references the real pieces, PlayVideoActivity, ControllerBundle, ChineseWordVideoController and TeachingVideoPresenter. However, it is annotated with @ClaymoreNoop. That annotation probably makes the Claymore service lookup treat this class as a no-op placeholder rather than the bound implementation. If so, callers resolving IVideoService get nothing useful and video launches silently fail. The fix is to mark the class with @ClaymoreImpl in place of @ClaymoreNoop and to import that annotation in place of the old one. I don't want to add a separate implementation, because this class already holds the real logic.

Other things still need a look. There may be another class registered as the IVideoService implementation, and two of them would conflict. The module's build or service-registration config may also need to change so this class is picked up. A test should resolve IVideoService through Claymore and check that it returns a VideoServiceImpl and not a no-op.